On the study tab, the video course module misbehaves when a row starts with a video course. That first course's dimmed overlay does not stay on its own cover. The second tile in the row either does not show its course or does not open it when tapped.

Each tile should show its own course, and tapping the right-hand tile should open that course's detail page. The left cover should still respond to taps. Users who browse video courses from the study tab currently cannot reach the second course in such a row.

The existing study tests only exercise the "more" link and the column list. The column list shows the video course on its own, then every course once "最新" is chosen from the order popup. Nothing taps the individual cover tiles of `YXJEduModuleView`. With the test data as it is, there is probably only one video course, so a row led by a video never has a second tile to check. That is why the broken case can slip through. In the module view, the dimmed layer for a video course is probably placed relative to the row rather than to the leading cover. It ends up over, or intercepting taps on, `cover_image_right`, and the binding for the second tile still needs a look as well.

I want the fix to live in how the module lays out and binds each tile, so the overlay belongs to its own cover. I do not want to work around it in the list adapter or the column activity. Those are already exercised and not where the symptom appears. The right-hand tile should open `ContentDetailActivity` with that course's `link_id`, the same way a course opens elsewhere.

To reproduce this, the fake data needs a second video course. I'll treat the one with link id 7203 as the course I expect to open from the right tile. Adding it changes every count that includes courses. The column in the first study test rises from 2 to 3 rows. The video-only column rises from 1 to 2, and the "最新" listing to 3. In the home test, the study list also goes from 2 to 3, while the case list stays at 2. The existing video lesson test still taps row 2 and should still reach the lighting tour video, but I need to confirm the ordering holds once the new course is added. Edge cases worth keeping in mind are a row with only one course and a row led by a non-video course. Neither should gain an overlay.

The new test opens the study tab and waits for `order_video` to become visible. It then clicks `cover_image_right` and checks that `cover_image_left` is still pressable, so the overlay has not swallowed it. Finally it asserts that the next started intent targets `ContentDetailActivity` with `link_id` "7203".